The subcategory setup in NewCategoryLoader is hard to read. It copies the activity into two throwaway locals, calls getApplicationContext() and discards the result, and stores the query result in an extra variable before building the adapter. The code should read plainly, with no change to behaviour.

NewCategoryLoader stores the subcategory query in activity.categoriesLoader and makes the list visible. It then copies this.activity into newChannelCategoryActivity and newChannelCategoryActivity2, calls getApplicationContext() and ignores what it returns, and puts categoriesLoader into a raw TaskResult local. Only after that does it build the SubCategoryListAdapter. The copies all point at the same activity, and the context call has no effect. I can build the adapter straight from this.activity and activity.categoriesLoader, assign it to this.activity.subCategoryAdapter, and drop the TaskResult import, since nothing else in this file seems to use it. The adapter still gets the same two arguments and is still set on subCategoryList, so behaviour stays the same.

The activity has the same stray getApplicationContext() before it builds ChannelCategoryAdapter, so I remove that too. I can also tidy nearby names with the same meaning-free cleanup: i and j in the click listener, categories in NewCategorySelectionLoader and task in CategorySpinnerTask, and the literal 65540 in DueDateSetListener, which becomes named DateUtils flags. There is no new logic to test. The check worth keeping is that picking a category still fills and shows the subcategory list.